The image loader's view target is hard to read: its parameters and locals have generic names like paramImageView, paramBoolean and localImageView, so the meaning of the boolean flag is unclear. It also carries a pointless cast. Readable, self-explaining names are wanted, consistent with the DrawableTarget interface, without changing behaviour.

ImageViewTarget extends WeakReference<ImageView>. In setDrawable it fetches the referent, casts it to ImageView, and calls setImageDrawable if the view has not been collected. The cast is redundant because get() on a WeakReference<ImageView> already returns ImageView. The names say nothing about intent, and the boolean is the unclear one. It comes from DrawableTarget.setDrawable and is passed through ImageDisplayer.deliverDrawable. I'm naming it immediate in all three places so the interface, the delivery path and this implementation agree. This class never reads the flag, and that stays true.

This is a pure rename plus dropping the cast, so the null check on get() stays exactly as it is. If the view has been garbage-collected, the call is still a silent no-op. The other implementers and callers of DrawableTarget probably need the same renaming for consistency, since parameter names don't affect compilation. A test should pin down two things: a live view receives the drawable, and after clear() the call does nothing and does not throw.